The daily reimbursement bill open API has two problems. When a caller creates a new bill (no billId) inside an existing page identified by pageId, the service closes that page's view at the end, so the caller can't keep working with it. And a basedata value that is all digits is only matched as a primary key, so numeric codes or names are never found. The page should stay open in that case, and numeric values should also resolve by code or name.

Right now the finally block closes `view` whenever it is non-null. When billId is null or 0L and a pageId is given, the caller is probably reusing a page that is still live and that it expects to keep working with. Closing it here tears the page down under them. I'll skip the close in exactly that case, so a missing/zero billId together with a non-empty pageId per StringUtils.isNotEmpty. Every other path still closes as before. I should check whether anything else in that flow relies on the close.

In loadBasedata, a value that parses as a long only gets an "id" filter. Many basedata codes, like account or department numbers, are all digits, so they come back null. I'll keep the id lookup first, since real IDs should win. If loadFromCache returns null or empty for that id, I'll retry with the same number-or-name filter the non-numeric branch uses. I track the id path with a flag rather than retrying on every miss. Tests should cover a numeric code that is not an id and resolves by number, a real id that is still found by id, and a non-numeric value that is unchanged.